The view-lookup helpers in the UI tests live in the mall-specific helper even though they have nothing to do with the mall app. One finds the list row holding some text and the other finds the first descendant of a given class. Other test suites can't reuse them without depending on mall code. They should sit with the generic test-run utilities so every suite calls them the same way.

Right now AddressJobTest picks an address row with Mall.item(Mall.list(list), text), then either clicks it or reaches into it for R.id.iv_edit. InvoiceJobTest and CouponJobTest use the same pattern, and HtmlJobTest, ImageJobTest and CouponJobTest use Mall.find to locate a WebView, Banner or RecyclerView under a root view. Neither helper uses any mall state. They only walk a view tree, so they belong in Run next to texts and next, which are already generic.

I'm moving them rather than adding Run wrappers that forward to Mall. Keeping both names would leave two ways to do the same lookup. The new names are Run.child for the row lookup and Run.find for the class lookup. Mall.list and Mall.layout stay where they are, because they prepare an app-specific list before the lookup runs. Behaviour has to stay identical, and that includes the failure when no row contains the text, since that failure is what signals a wrong row in these tests. I still need to update every other caller in suites not listed here and delete the old Mall methods. The existing tests (editing, deleting and selecting addresses, invoice titles, coupons, web and banner) are the check that nothing changed.